The DALI diagnostic menu listener is out of step with the rest of the pages. It still builds its popup with the old action menu class and reads the DALI object through the unit's old accessor. Other pages now use the shared menu dialog. The diagnostic menu should work as before: same three actions, shown only when the adapter is ready.

Today DiagnosticMenuListener imports app.core.pages.ActionMenu. It checks unit.getDaliBus() for null and owner.unit.getDaliBus().isAdapterReady(). Then it adds three entries through addItem: identify devices, clear DALI details and scan DALI devices, each with owner as the handler. It finally shows the menu under the tag "DiagnosticMenu". SiteRoleController is also dropping ActionMenu for the menu dialog in app.pages with addNamedItem, so this listener has to follow. Otherwise the pages build menus two different ways and this file keeps depending on a class that is being phased out. The unit's DALI object is also reached through getDaliDevice now, so both calls in the condition switch to it.

The menu class lives in this listener's own package, so the old import simply goes and nothing replaces it. I keep the same string resources, labels, owner callback and show tag, so the actions and their keys stay unchanged. The guard keeps its shape. It null-checks the passed unit but calls isAdapterReady on owner.unit, and that mix still needs a look. A test should check that the menu opens with exactly those three items when the adapter is ready. It should also check that nothing opens when the unit or its DALI object is missing.